The render thread uses a field named `running` on the game surface view as its "size changed" flag. The name says the opposite of what it means, and that invites misuse. The flag should be named for what it does, with the resize behaviour left as it is.

Right now `setSize` stores the new width and height and sets `surfaceView.running = true` under the render thread's lock. The draw loop then reads `running` into its local `sizeChanged`, copies the dimensions, and clears the flag in the same synchronized block. So a resize that arrives during a draw is still picked up on the next frame. The logic is fine; only the name is misleading. The comment already has to explain that `running` "serves as" the size-changed flag, and the field in `GameSurfaceView` starts out `true`, so the first frame is treated as a resize.

I'll rename the field to `sizeChanged` in the view, keep the initial value `true`, and update both the read/clear and the set sites. I'd rather rename than add a separate field, because anything else still reading `running` would then drift out of sync. I still need to check for any other references to `running` across the project. A test should confirm that the first frame and every `setSize` call trigger exactly one resize pass.